The test aRemadeViewHandlesEachEventOnce is flaky. After the view is remade, the feed is shown from cache and then reloaded. If that reload finishes after the test posts, the post gets dropped and the test fails for no real reason. The test should wait for the reload before posting, so it passes reliably.

Right now the test remakes the forum view and then waits until forum.teamActivityAdapter.itemCount is greater than 2. That condition is already true as soon as the remade view shows the cached feed. The reload that the remade view kicks off may still be in flight. The test then types "Once only" into the EditText in row 1 and presses Enter. If the reload lands after that, the fresh feed replaces the posted item and the assertion fails now and then.

I'll wait on the data itself, not the adapter count. Before remaking the view, I read TeamForumViewModel.feedLiveData.value through ViewModelProvider(main) and keep it. Then I wait until the current value is a different instance, using an identity check (!==). That works because the reload probably publishes a new list even if its contents are equal to the cached one. Comparing item counts can't tell the cached feed from the reloaded one. I'll add a comment explaining the race. Nothing outside this test needs to change.